The ApiService interface is close to unreadable. Its methods carry names such as getStringByIds, getListByKeys, getCountByIds and getBoardById, with parameters named i, j, s and s1. These names describe argument shapes, not what each call does on the server. getCountByIds returns a List, not a count. Callers in the friends screens, the dialogs and the profile editors have to look at the implementation to know which call follows a user, changes a password or loads fans. I want every method and parameter to say what it means, while the behaviour stays exactly the same.

ApiService is implemented by SnsServiceImpl2 and declares about two dozen operations. Almost all of them are named after their parameter types. The implementation already uses meaningful parameter names (userId, targetId, password, iconFile, nickname, gender, birthday, pageNumber, pageSize, imsi, imei, ua, fromCache), and the request code in each method makes clear which server action it is. So the meaning already exists in the code base; only the interface hides it. Some names are actively misleading. getCountByIds and getCountByRange return lists, and the javadoc talks about "board lookups" for methods that load a user's home or profile.

I will rename each method in place to match the action it performs. The mappings are getStringByIds to unfollow, getStringByName to changePassword, getStringByNameTypeAndTag to updateProfile, getListByIds to getMyFans, getListByKeys to searchUsers, getCountByIds to browseUsers, getBoardById to getProfile, and so on. The parameters get the same names the implementation uses. I am not adding descriptive aliases beside the old methods, and I am not only documenting the old names. Either approach would keep two vocabularies alive, and the generic names would keep leaking into new callers. Every parameter and return type stays identical, so this is a pure rename. The fully qualified android.content.Context on one method can become the plain Context already used by its neighbour. The class comment changes to refer to the profile and home lookups.

Two pairs need care so the names do not blur. getListForContext and getListForContextFlag both load friends. The first, which becomes fetchMyFriends, returns an empty list when the network is unavailable. The second, which becomes getMyFriends, takes a fromCache flag and can serve entries from the cache. FriendLoadThread depends on that flag, forcing it to false when its list is empty, so the names must keep the two apart. getSessionKey becomes getUserName. Before I commit to that name I still need to check that the implementation really returns the user's name. If it does not, the rename would mislead in a new way.

The other side of the change is every caller and the implementation. SnsServiceImpl2 gets its @Override methods renamed. MyFriendsActivity maps criteria 100, 101, 102 and 103 and the default branch onto fetchMyFriends, getMyFans, searchUsers and browseUsers, and that mapping must stay the same. FriendListDialog, FriendLoadThread, PasswordChangeClickListener, NicknameSaveClickListener and FollowUserThread also change. Other callers of getBoardByIdAlt, getBoardByKeys, getStringById, getListByStrings, login/submitRecord, register and savePhoto probably exist too, and the compiler will list them.

A test should confirm that the project compiles and that each renamed call reaches the same implementation as before. It should check that MyFriendsActivity still fills the same FriendListCache slot for each criteria value, and that the "rs_succ" checks after changePassword and updateProfile still work. It should also check that getMyFriends still respects fromCache, and that fetchMyFriends still returns an empty list when there is no network.